Several classes hold local variables that are assigned and never read. The SQLite helper stores the result of updateAccDetail in an unused int and calls cursor.getCount() into unused counts. Other classes do the same: a hex-formatting helper, two crop-error handlers and a cm-to-pixel conversion. These raise compiler and lint warnings and make readers think the values matter. Clean them up with no change in behaviour.

In SqlliteHelper, the update path assigns updateAccDetail(model, accountid) to an int i that nothing reads. Three query methods call cursor.getCount() into a long count and then rely only on moveToFirst and getString or getLong. Dropping the assignment but keeping the updateAccDetail call preserves the write. Dropping the getCount lines changes nothing observable, because the existing comment already explains that an empty cursor makes getLong throw and the catch turns that into -1. The other methods probably behave the same way through their catch blocks. I do want to check one thing in the update path: the count > 0 check there uses a separate getCount on a cursor that is then closed, so that one stays.

The same cleanup applies elsewhere. The hex helper computes a length that is never used. The crop-error branches in the two upload activities fetch result.getError() without using it; the toast is unchanged. getDeviceDependedSize computes cmSize and ignores it, which leaves cmtoinchConverter with no caller. I'd rather delete that private method than keep dead code. I need to confirm that getDeviceDependedSize's result never depended on cmSize, so that removing it is purely cosmetic. A regression check should confirm that the account insert and update behaviour, the -1 result on a missing date, and the pixel conversion all give the same results as before.